Several public methods on the loyalty service are named for something other than what they do. `updateCustomerContact` actually removes an item from the wish list. `updateCustomerInfo` adds one. `loginWithStoredCredentials` is the general loyalty login. Callers misread them easily.

There is also no way to sign a member out through the service, so screens have to reach into the account storage themselves. The method names should say what they do, and the service should offer a logout.

Today `updateCustomerContact` takes a `DeleteWishListParams` and `updateCustomerInfo` takes an `AddWishListParams`. Both get the `CategoryRepository`, and per their comments both throw before the request if the loyalty user or market is null. Nothing about them touches customer contact or info, so the names are simply wrong. `loginWithStoredCredentials` builds a `CustomerInfoParam` from `MotoristConfig.solUser` and serves as the loyalty login. I rename all three to match their behaviour and keep their bodies and parameters as they are.

I could keep the old names as deprecated aliases, but that keeps the misleading names visible. These are static methods on a final class, so the callers are probably all in the project and I can update them in place; finding them still needs a look.

For logout I add a small method on the service that takes a `DataCallback` and delegates to `LoyaltyAccount.clearLoyaltyDataAsync`. That call clears the stored user, offers and cached data in the background. This gives callers one entry point next to login instead of touching `LoyaltyAccount` directly. I still need to check what `clearLoyaltyDataAsync` does when nobody is signed in.

A test should pin down three things. The wish-list add and remove calls pass their params through unchanged. The logout listener fires once the data is cleared. After logout, the logged-in check probably reports false when it falls back to `MotoristConfig.solUser`.